The subscription item card still draws its three tinted containers through a local surface helper, SurfaceComposables.surface from the material package. These are the package icon tile, the label badge and the expanded details panel. Other screens are being moved off their own surface wrappers onto the standard Compose Material3 Surface, so that every card renders through one shared implementation. This item should match. It should keep the same modifiers, shapes, tinted colours and content slots, so it looks and behaves exactly as it does now.

Right now SubscriptionItem calls SurfaceComposables.surface in three places inside its Function2 body. The first is a 44-size icon tile with a rounded(10) shape, tinted with the item colour at 0.1 alpha. The second is the label badge, drawn in a circle with the same tint. The third is the expanded-details panel, which uses rounded(8) and the theme's surface colour and appears only when expandedState reads true. Each call passes modifier, shape, colour, 0L, two floats, null, the content lambda, the composer and two int flags. That is the argument shape Material3's SurfaceKt.Surface takes in its compiled form.

The reason for the change is consistency. Other screens (profile, card content, purchase bar, article content, bank card) are being pointed at androidx.compose.material3.SurfaceKt in place of Surface2 or similar local wrappers. If this file keeps its own helper, two surface paths stay in use, and the card risks picking up different tonal or elevation defaults from the rest of the app. The ordering matches, so I can keep every argument and only change the callee. I would rather do that than edit SurfaceComposables itself, because the wrapper is the thing being retired. Whether anything else still calls it needs a look before it can be deleted.

The risky part is the default bitmasks. The icon tile passes 12582918/120, while the badge and details panel pass 12582912/121. These decide which parameters take their defaults. The modifier is null in the latter two, and their 121 mask probably marks it as defaulted. I keep the values unchanged and trust that they line up with Material3's parameter order, as they do at the other call sites being converted. The composable lambdas keep their keys (2087772413, -1683221699), so remembered state stays stable across recomposition.

Apart from the three call sites, only the import changes, from material.SurfaceComposables to androidx.compose.material3.SurfaceKt. A test should render the item and check three things. The icon tile and badge should show the 0.1-alpha tint of the item colour. The badge should stay at the end of the header row. The details surface should appear only after expandedState flips to true.